In TurtleIslandsFragment's image-loading block, the Glide request built from `url` sits in a variable named `b`. The name says nothing about what it holds, so the code is harder to read. It should get a descriptive name, with no change in behaviour.

The code branches on the runtime type of `url`: String, Int, Uri, ByteArray, several other cases, and an `else`. Each branch smart-casts `url`, so Glide picks the matching typed `load` overload. The result goes into a local `val b`, which then gets `apply(options)` and `into(this)`. The logic is fine, but `b` is opaque. A reader has to read the whole `when` to learn that it is a request builder. Calling it `request` makes the following `apply(options).into(this)` read naturally.

This is a pure rename. I keep the `when` and every branch, because the comment explains they are there on purpose so overload resolution picks the typed loads. Folding them into one untyped `load` call would change which overload runs. The variable is local, so only its one use needs updating. No test needs to change. The build should still compile with the same inferred type.